In the cleanup loop in ApplicationNetGameUtil, a generic boolean named `flag` decides whether a file is spared because it belongs to an active download task. The name hides that meaning. Readers should see at a glance why a file is skipped, with deletion behavior unchanged.

Today the loop walks the child files of a directory. For each one that exists and is not a directory, it sets `flag` to true when the client has tasks, `findDownloadTaskFromFileName` returns a task for the file name, and that task's request has a non-empty content id. Later, `!flag` gates the deletion of files whose last modification is old enough. The Japanese comment explains the intent, but the variable itself says nothing, so anyone reading the deletion branch has to scroll back to see what "not flag" means.

I'll rename the local to `hasTask`, so the later check reads as "no task, so the file may be deleted." It is a purely local rename with three uses, and no other code refers to it. I am leaving the conditions, the null checks on `client` and `task`, and the age-based deletion as they are. There is no new behavior to test. Existing behavior should still hold: files tied to a task with a content id survive, and others past the age limit are removed.